The backspace icon renders with a malformed outline. After the lower-left diagonal, the bottom edge stops well short of the right side, so the shape looks clipped or skewed. The icon should draw the usual rounded-rectangle body with an arrow point.

In BackspaceIconContent the path runs down the left diagonal point with a relative curve. It then draws a 5.04/7.56 relative line and curves to reach the bottom edge. Next it draws a horizontal line to x=15, followed by a 2×2 relative corner curve and a line to (24, 5). That horizontal target is wrong. A 2-unit relative corner ending at x=24 has to start at x=22, so the bottom edge should reach 22. Stopping at 15 makes the corner curve end near x=17, and the line to (24, 5) then cuts diagonally across the lower right instead of running up a vertical side.

The fix is to change the horizontalLineTo target to 22. I am keeping the absolute command rather than converting it to a relative one, which would mean working out the current x after the preceding curves. Only the relative corner curve right after it depends on this value, since the line after that is absolute to 24. A render or snapshot test should check that the right edge is vertical and the bottom-right corner is rounded.